The Robolectric test base class can bind services and wait on the main looper, but it offers no way to drive the real screens. A browse test cannot launch the main activity, tap a tile or a row, or read a toolbar title or a list row without repeating the same casts and lookups each time. We want UI-level tests for browsing: tiles, recent monks, albums, dhammas, ebooks, back navigation, paging and refresh. They should read like user steps, and slow list loads should not make them flaky.

Today AppHost holds the shared setup for tests: it binds services such as DTPlayerService and DTAIService to the application. It also has `waitUntil`, which idles the main looper 20 ms of clock at a time until a condition holds and gives up after 10000 ms of wall time. Nothing in it touches an Activity. A browse test built on it would have to build MainActivity through Robolectric and do its own findViewById and TextView casts. It would also need its own handling of view holders, plus idling the looper after each click.

I'll add small static helpers on AppHost so every test subclass gets them. `launch` builds and sets up MainActivity. `text` and `title` read a TextView, the title being R.id.toolbar_title. `tap` calls performClick and then idles the main looper so posted work runs. `list` waits until R.id.rvItem exists and has children, then returns it. `rowText` and `tapRow` go through findViewHolderForAdapterPosition to reach tvName or the item view. I'm putting these on the base class and not on each test, so that tests like BrowseTest read as user actions. One catch: `rowText` and `tapRow` assume the holder for that position is laid out. A test that wants an off-screen row has to scroll first and wait for the holder to be non-null. The paging test already does this for row 11.

Loading lists goes through more looper work now: a fragment change plus a fetch. So I'm doubling the `waitUntil` limit to 20000 ms and updating its doc comment to say twenty seconds. The tests should pin down the titles, the item counts, the first row text after each tap, that back presses return to the MP3 list, that paging grows the list from 10 to 12 items, and that refresh reloads page one.